Several list fields on PostModel are raw Lists. Code that reads them has to cast each element. Kotlin callers in the DormeVia outcome loading code get no type checking on sevenPillars, phoenixCups, veyldf and pollResults. These fields should declare their element types so misuse is caught at compile time.

Right now PostModel declares sevenPillars, veyldf, phoenixCups and pollResults as plain `List`. Any Kotlin caller sees them as platform types with unknown elements and has to cast at the use site. Nothing stops someone from putting the wrong kind of object into them. The neighbouring outcome loaders already work with typed `List<OutComeModel>` values, so these raw fields are a gap. I'm adding generic parameters: String for sevenPillars and phoenixCups, OutComeModel for veyldf, PollResultModel for pollResults. I'm limiting this to the fields whose element types I'm confident of. The other raw lists, such as outcomes or aboriginalWay, stay untouched for now rather than being guessed at.

Adding generics to a final field doesn't change the runtime layout. The Parcelable read and write paths still need a look to make sure they fill these lists with matching elements and don't produce unchecked warnings that become real mismatches. Callers that cast elements can probably drop those casts. A Parcel round-trip test should confirm the four fields come back with their element types intact.